When scrolling the face-design list quickly, cards sometimes end up the wrong size or with the wrong background. A slow image load finishes after its row has been recycled for a different item, and the resize meant for the old item is applied to the new one. The sizing should always match the item the row currently shows, so a load that finishes late must no longer affect a row that has moved on.

In the adapter's bind path, each holder that gets past the early return starts a Glide load with a RoundedCorners transform. When the load finishes, a Runnable posted through activity.runOnUiThread sets the layoutRot width to PQNA_ListDesignFaceActivity.witdhScreen and a height worked out from the image ratio. In one branch it also sets the bg background. Nothing ties that Runnable to the bind that started it. The holder is captured, so if RecyclerView reuses the holder for another position before the callback runs, the stale callback resizes the newer card. The early path that calls Glide.with(activity).clear on the image stops a pending load from filling the image, but it does nothing about layout changes already queued on the UI thread.

I'll add a bindToken field on MyViewHolder. Each bind that reaches the load creates a fresh Object, stores it on the holder, and both posted Runnables return early when the holder's token no longer matches. Checking the adapter position instead is tempting, but the same position can be rebound to different data after a notify, so an identity token per bind is stricter. The early-return path that clears the image doesn't set a new token. It probably should, otherwise a late callback could still resize a holder that was rebound without a load. I'll check that path before finishing. A test should bind a holder, rebind it to another item, then complete the first load and assert layoutRot's params and background are unchanged.